The Robolectric tests repeat the same user steps in several places. ArticleTest has its own helper for tapping the shown article's text. OldReadersTest hand-builds touch events on a WebView to open the article menu. OldReadersTest and OtherScreensTest each keep a private helper that starts a screen from an intent and checks that it stays open. These copies have already drifted: they use different coordinates, different wait times and different lookups. The wanted outcome is one shared way to tap article text and one shared way to open a screen, used by every test that needs them, with the current assertions kept.

ArticleTest has a package-private static tapText(Activity). It takes the activity's pager by R.id.pager and walks the pager's children to find the one whose left edge equals the pager's scroll position. It pulls the WebView out of that child with Reading.find, then sends an ACTION_DOWN and ACTION_UP 40 ms apart at (100,100) and idles for a second. OldReadersTest does a rougher version of the same thing on ArticleActivity. It takes the first "WebView" by class name, taps at (10,10) with 50 ms between down and up, and runs for 1000. Because of that difference, a fix to the tap in one test would not reach the other.

I'm moving tapText into Reading as a public static method. Reading already holds the "what the user does" helpers such as find, hotspot and idle, so the helper fits there. It also means ArticleTest and OldReadersTest both get the pager-aware tap. The one that picks the page actually shown is the better behaviour, because a pager keeps neighbouring pages attached and a plain class lookup can land on an off-screen WebView. Reading then needs the ViewPager, WebView and R imports, and inside Reading the call becomes find(...) without the class prefix. ArticleTest drops its copy and the imports that only the copy used, including the unused Article import. One thing I need to check is that ArticleActivity in the old reader uses R.id.pager for its pager. If it does not, findViewById returns null and the shared tap fails with a NullPointerException.

The screen-opening helper moves into ViewFinder as a static open(AppHost, Class, String...) that returns the top activity. ViewFinder already builds the intent, so both private copies go. OldReadersTest ran for 1000 and OtherScreensTest for 500, so I keep 1000. The longer wait only makes OtherScreensTest slower. It should not break its checks.

No new test is needed. The existing ArticleTest, OldReadersTest and OtherScreensTest runs should pin this down. The article menu has to still appear after the shared tap, including the favourite-add dialog in OldReadersTest. Every screen opened through ViewFinder.open has to still be the top activity and not finishing.